The payment button's content lambda carries its border as a value of an unclear type, not as a Compose BorderStroke. Its plain-text and styled-text forms also draw through a general-purpose utility class instead of the checkout UI's own button code. So nobody can hand the payment button a normal BorderStroke, and it is hard to follow how the checkout button is drawn. The button should accept a real BorderStroke. Its plain and styled forms should render through the checkout UI's labeled button: label, optional caption, optional icons, paddings, container colour and border. The string-only constructor should keep working as it does now.

PaymentButtonContent is a two-argument lambda that picks one of three renderings from $variant. Variant 0 builds its argument list from the fields and calls ViewUtils.labeledButton. Variant 1 passes the same list to StringUtils.labeledButton. Any other variant casts text and label to AnnotatedString and calls ViewUtils.annotatedLabeledButton in a different argument order. Every path passes the field $interactionSource, and that field, both constructors and both local copies are typed as u_2 from app.tasks2. What u_2 is remains unclear. Looking at what the targets do with that slot, it is the button's border, so it should be an androidx.compose.foundation.BorderStroke.

The field names are misleading. $interactionSource holds the border, $typography holds the MutableInteractionSource, $shape holds the Modifier, $contentPadding holds the Shape, and the two PaddingValues fields named borderStroke and focusBorder are the content padding and the text padding. I will not rename them. Every caller uses positional constructors, so the shape of the class stays as it is and only the border's type changes. This keeps the edit small. A rename can follow separately.

For rendering, I am adding a checkout-owned LabeledButton.render composable. It draws a material Button with the given colour, shape, border and content padding, an optional leading icon, the label, an optional caption in a column, and an optional trailing icon, with iconSpacing between them. LabeledButtons.labeledButton takes exactly the flat argument order that variant 0 already builds, including the composer and the flags, and forwards it to render. Variant 0 therefore only switches its target and keeps its argument list. AnnotatedLabeledButton.annotatedLabeledButton mirrors render with AnnotatedString texts, in the order the default branch already uses. I am not routing everything through one entry point with a type check on text, because the two argument orders already exist and each target can match one of them directly.

There are some edge cases. The border may be null, and both new composables accept a nullable BorderStroke, so a button without a border still works. Caption and both icons are optional and must simply be left out when they are null. The restart flags still go through c_2.Q with the low bit set on changed, and changed1 goes through c_2.Q without that bit. LabeledButtons ignores the defaults mask and documents it as always 0, which holds only while variant 0 supplies every argument, so I need to confirm that no caller relies on defaults there. The colours field of type a_2 lands in the onClick slot. I should check that a_2 really is callable as a Function0.

Variant 1 keeps calling StringUtils.labeledButton, but its interactionSource2 local is now a BorderStroke. StringUtils.labeledButton's signature probably has to change to accept it, and that needs a look. Every place that constructs PaymentButtonContent has to pass a BorderStroke where it passed u_2, and the view-model file's imports move to the real Compose types alongside it. Any leftover references to ViewUtils.labeledButton or annotatedLabeledButton also need a look before anything is dropped.

A test should build each variant with a border, a caption and both icons, and check that the button shows the label, the caption and the icons with the border applied. It should do the same with a null caption, null icons and a null border, and check that nothing extra is drawn. For the styled variant it should confirm that AnnotatedString styling reaches the text. Clicking should invoke the supplied callback in every variant.